The network callback in MainOtherFragment's doll-list request names its two parameters paramResult and paramInt. These names hide what they hold: the response entity and the HTTP transport status. A reader can easily mix up the transport check with the body's own code field. The parameters should have names that say what they are, with behavior left exactly as it is.

In onResult, the second argument is compared against 200 as the transport status. If it differs, paging ends with adapter.loadMoreEnd(true). Otherwise the code reads paramResult.code, which is a second 200 check, this time on the body's own code. Under the names paramInt and paramResult, two similar-looking "200" checks sit a few lines apart with nothing to tell them apart. The existing comment already calls the first one a "transport status". I am renaming the parameters to entity and httpCode. I am not adding a comment, because the names document themselves at every use. The local variable code that holds entity.code stays, and the name httpCode keeps it from clashing with that local. That clash is also why I am not following the other callback's choice of "code" for this parameter.

This is a pure rename inside one method. The comparisons, the order of isLoaded = true and the null checks, and the early returns all stay as they are. I check that every reference inside the method body is updated. Nothing outside the method can see parameter names, so there is no risk to callers. No new test is needed, but existing behavior around non-200 transport status and a null entity should still pass unchanged.